The reset-learning-data dialog has a heading but no working button. It needs a "重新开始" text button that is disabled while a reset is running and that closes the dialog when tapped. Without it, users cannot act on the dialog or leave it from there.

Today TextLambda only renders plain text. Its existing constructor sets changed to -1, and invoke then emits the title through UiEmit.text. Nothing in it can build a clickable button, and it has no link to the dialog's visibility state. The reset dialog in PracticeUiRenderer gets its heading from ClickableLambda kind 1, but it needs a matching button lambda as well.

I will reuse TextLambda instead of writing a new class. I add a constructor that takes the colors, a resetting state, the dialog's dismiss state and a kind. It marks itself with changed = -2, and invoke checks for that value first. The button comes from UiEmit.container("TextButton", ...) with the label "重新开始". Its enabled flag is the negation of resetting's value, so a tap cannot land mid-reset. The click sets the dialog state to false.

The resetting cast assumes the value is a non-null Boolean. The caller in PracticeUiRenderer still has to pass the right states, and that needs a look. A test should check three things: the button is disabled while resetting is true, a tap sets the dialog state to false, and the -1 text path still works as before.